When a folder with a top menu opens, it should land on the last page, the "all" entry, and the tab row should mark that same entry as selected. Today the tab highlighted and the page shown probably disagree, which confuses readers.

Right now `setTopMenu` calls `setPageAdapter()` and then immediately jumps the `viewPager` to `iTabsCount - 1`. It does this before any tabs exist in `tabLayoutTopMenu` and before the `ViewPagerOnTabSelectedListener` is attached. Adding tabs to an empty TabLayout probably selects the first one added on its own. Nothing then brings that selection back in line with the page already chosen, so the highlighted tab and the visible page likely differ. Any page-change listener that would sync the tabs probably has no tab views to act on at that moment. I still need to confirm which sync path the project actually uses.

The smallest fix is to keep the same call and the same target index, but run it after the tabs are added and the tab listener is wired. At that point every view that reacts to the page change already exists. I keep `smoothScroll` false so the jump does not animate. The restyling step that follows must still run after tabs exist, and it now also runs after the page is set. I should check that it styles based on the selected tab. A test should open a folder with several top-menu items and assert two things: the current page is the last index, and the selected tab position matches it.